Refreshing the remote Drive catalog shows the "Actualizando Drive..." progress right away, before a Google Drive token is obtained. If the token request never calls back, for example when it fails or is cancelled, the progress indicator can remain stuck. Progress should only appear once Drive work can actually run.

Right now refreshRemoteDriveCatalog calls beginDriveProgress before requestGoogleDriveToken. The only matching endDriveProgress sits in the finally block of the task submitted to driveExecutor, and that task is submitted only from inside the token callback. So when the callback doesn't run, which probably happens on a denied or failed token request, nothing ever ends the progress and the indicator stays up. The existing comment already says the progress is ended on the executor, which holds only on the success path.

My fix is to move beginDriveProgress into the token callback, just before driveExecutor.execute, so every begin is followed by a submitted task whose finally calls end. The alternative is an explicit end call on the token-failure path, but requestGoogleDriveToken only takes a success runnable here, so I'd prefer not to change its contract. The callback body becomes a block, and I'll update the comment to match. The callback may run on a different thread than the caller, so it's worth checking which thread beginDriveProgress expects. A test should show that a failed token leaves no progress active, and that a successful refresh begins and ends progress exactly once.